The icon and caption for a training type (equestrian, jumping, longing, racing, walker) are defined twice. One copy lives in the training type helper and another in the calendar activity type helper, so the two can drift apart. A renamed string or a swapped icon would then show differently in the training settings picker than in the calendar. Training types should show exactly the same icon and localized caption as the matching calendar activity, with one place to maintain them.

Right now `TrainingTypeExtension.getIconResId` switches over `Training.TypeEnum` and returns a drawable for each of its five cases, or 0 when nothing matches. A package-private `getCaption` switches the same way to localize the `calendaractivitytype_*` strings through `EquimoApplication.localize`, and `getSettingsPickerItem` uses it. Those string keys are the calendar activity ones, so this helper is probably copying mappings that `CalendarActivityTypeExtension` already has for `Event.ActivityEnum`.

Instead of keeping the switches, I'll map the training type onto the activity enum with `Event.ActivityEnum.fromValue(self.getValue())` and hand off to `CalendarActivityTypeExtension.getIconResId` and `getCaption`. The caption overload there takes a context, so I pass `EquimoApplication.getContext()`. Going through the string value avoids writing a third switch between the two enums. It relies on each training value also existing as an activity value. I still need to check that the five training values are activity values, and what `fromValue` returns for an unknown string, probably null. If it does return null, I need to check that `CalendarActivityTypeExtension` copes with null rather than throwing. The null guards on `self` stay as they are. Once this is done, the `R` import is no longer used here and should be dropped.

A test should loop over every `Training.TypeEnum` and assert that `fromValue` gives a non-null activity. It should also check that the icon ID and the picker caption equal what the calendar helper returns for that activity, and that null input still gives 0 or null.